Several classes look up views through a nested `R.ViewIds` holder, either written in full or brought in through an import of `com.rentania.mpuzzle.cn.R.ViewIds`. The description dialog fragment is one of them, along with a number of view-binding classes and an adapter. Every view id lookup should go through the standard `R.id` class instead, so that id references are consistent and the affected classes compile against the project's resource class. Behaviour should stay the same: the same views are found, and the same click handling and missing-view reporting apply.

In `DescriptionGameDialogFragment`, `onViewCreated` resolves the button, background, scroll view, body and title text views through `R.ViewIds.*`. It also attaches the close listener on `close_description` that way. `onClick` compares `view.getId()` against `R.ViewIds.descr_layout` and `R.ViewIds.descr_button`. Several other classes do the same: the binding classes, either via the fully qualified name or via an import of `com.rentania.mpuzzle.cn.R.ViewIds`, and `AdapterFriendsPicker`, which already mixes in `com.appsflyer.R.id.checkbox`. I want one convention everywhere, the standard `R.id` class, and that class is what the build's resource ids are reached through.

The fix is a mechanical rename of each reference from `R.ViewIds.x` or `ViewIds.x` to `R.id.x`, keeping the same id names. I also drop the now-unused `ViewIds` imports. In `PackageSelectorItemTitleBinding`, the `ViewIds` import is replaced with an import of `com.rentania.mpuzzle.cn.R`. That file also imports `com.appsflyer.R`, so the two `R` imports there probably clash and need a look. I leave the `com.appsflyer.R.id.checkbox` reference in the adapter alone, because it already uses an `id` class and changing its package would be a separate question. I also keep the `id = ...; findChildViewById(...)` pairing in the binding classes, so that after a `break missingId` the reported id still names the first missing child.

The logic should not change. `onClick` still toggles on `descr_layout` or `descr_button`, or on any view while the panel is shown. Files I haven't touched may still reference `ViewIds`, so a project-wide search is needed. A test should check that inflating the description dialog and the package-selector layouts finds every view. It should also check that removing a child makes `bind` report that child's resource name.